Picking music in the add-music screen leaks players and fails badly. Each new pick leaves the previous MediaPlayer unreleased, and nothing releases the player or stops the progress updates when the screen closes. If the picked track cannot be opened, the screen breaks instead of warning the user, and pressing back afterwards should still leave cleanly. The merge step also opens the saved-items list even when ffmpeg failed, so users go looking for a file that does not exist. A failed merge should show the usual "something went wrong" message and keep the user on this screen.

Today, when the pick result comes back, onActivityResult assigns `mediaPlayer = MediaPlayer.create(...)` straight over the old field. The player from the last pick, or the one the field probably starts with, is never released, so every pick keeps a native player alive. `MediaPlayer.create` also returns null when the URI cannot be opened. The code then goes straight on to the file name and `getDuration()`, and any later call on the field, such as the `isPlaying()` check on back press, would run against null. There is also no `onDestroy`, so the player survives the screen and `handler` keeps posting progress ticks into a dead activity.

For the unopenable track I want the field never to be null. If `create` fails, I put a fresh empty `MediaPlayer` back, the same state as before any pick, and show the `error_something_goes_wrong` toast. That keeps `onBackPressed`, the new `onDestroy`, and any other reader of `mediaPlayer` free of null guards. The other choice, checking for null at every use, would spread across the file and be easy to miss in one place. Releasing the current player just before `create` covers both the real previous player and the empty placeholder. The new `onDestroy` clears all handler callbacks and messages first, then releases the player, then calls super.

The merge task is worse than it looks. `doInBackground` returns null on every path, and `onPostExecute` always starts `SavedItemActivity`, so a failed ffmpeg run looks like success. I keep the read loop as it is, because it drains the merged stdout/stderr so ffmpeg cannot block on a full pipe. After the loop ends I wait on the process and return the output path only on exit status zero, null otherwise. The wait is only a formality after end of stream, but it can be interrupted, so `InterruptedException` joins the `IOException` catch and also returns null. `onPostExecute` then shows the same toast and returns early when it gets null, and opens the saved list only for a real file.

The `Process` was a local inside the try and never destroyed, which leaves its streams open. I move the declaration above the try and destroy it in a finally, guarded for the case where `pb.start()` itself threw. That closes the streams on the success path, the failure path and the exception path alike.

There is also a small bug in the dismiss handling. The catch for `IllegalArgumentException` calls `dismiss()` again, which would most likely throw the same exception again, this time uncaught. The exception means the dialog's window is already gone, for example after a rotation, so the right move is to swallow it with a comment.

Tests should pin down three things. First, picking a track that cannot be opened raises the error toast, and `onBackPressed` still finishes the activity. Second, a second pick moves the first player to the END state, and destroying the activity through the controller does the same to the current player, which means holding an `ActivityController` rather than only the activity. Third, a merge that fails should produce the toast and no `SavedItemActivity` start.